In the learn-word screen, leaving the activity can still let a delayed letter sound play, and the media players and ad banner are never freed. When a sound clip fails to load, the screen can crash instead of just going on silently. The wanted outcome is that nothing plays after leaving, resources are released, and a clip that cannot load is skipped without breaking navigation.

Today onDestroy only stops and shuts down tts before calling super. A runnable that delay() posts on handle can still fire later and play a letter sound after the user has left. mediaPlayer and the click player medButton are never released there, and adview is never destroyed. In the player-starting methods, an exception from MediaPlayer.create or start is caught, yet the code goes on to set a completion listener on a player that may be null, which probably crashes. The click path swallows its exception without even printing it.

In onDestroy I remove runn from handle, guarding for a null handle, then call stopMediaPlayer, release medButton and set it to null, and destroy adview. In both catch blocks I print the stack trace and return early, so no listener is set on a missing player. A test should make button_click and b_alpha fail to load, then press the right arrow and check that the next page still shows ball and ball_word.